The valuation account view model is written against helpers with unclear names (`v0_2.a`, `b1_2.p`, `CoroutineSupport.launch` with positional `null, 0, …, 3` arguments, `TransformingFlow`, `LatestTransformFlow`). Its flows are untyped, and its base class does not know the state type. That makes the screen hard to read, review and change safely.

I want it expressed with the standard lifecycle and coroutine APIs, on the typed state view model base. It should keep exactly the current behaviour:
- account id from saved state, with a missing id becoming an empty string
- one coroutine per event
- latest-account-wins valuation loading

Today `FennoNexViewModel` extends a plain base view model, and `createInitialState` returns a bare `ViewState`. The account id sits in a `MutableValueFlow` built through `v0_2.a`. Events are launched through `CoroutineSupport.launch` on a scope obtained from `b1_2.p(this)`, with a null, a zero and a trailing magic 3. `createValuationFlow` wires `FennoNexStateCoroutine` and `FlatMapLatestCoroutine` through `TransformingFlow` and `CoroutineSupport.transformLatest`, each given an extra null argument. None of this tells a reader what the types or scopes are. The state type is lost at the base class, so callers get `ViewState` rather than `FennoNexViewState`.

I'll move to the typed base parameterised on `FennoNexViewState` and narrow `createInitialState` to match. The account id becomes a `MutableStateFlow<String>`, seeded the same way: the saved "account_id" value, or "" when it is absent. I'm renaming the property to `accountIdFlow` so its nature is obvious. That means any other reference to `accountId` probably needs updating, and I still need to check the helper classes that read it.

Event handling becomes `viewModelScope.launch`, invoking `HandleEventsCoroutine` with the launched scope. One coroutine per event is kept, so overlapping handlers still behave as before. The unsafe cast to `AccountChangedViewEvent` also stays as it is. For the pipeline, I'm using `onEach(stateCoroutine)` followed by `transformLatest(FlatMapLatestCoroutine(this))`, typed as `Flow<Result<Account>>`. I chose this over keeping the custom transforming flow because `transformLatest` already gives the cancel-previous-account semantics the comment describes, and `onEach` states plainly that the state coroutine runs as a side effect for each id. `createValuationFlow` still builds a fresh pipeline on each call and wraps it in `AccountStateFlow` and `MappedStateFlow` as before.

The collaborators have to follow. `FennoNexStateCoroutine`, `HandleEventsCoroutine` and `FlatMapLatestCoroutine` lose their trailing null constructor argument. `FlatMapLatestCoroutine` implements a suspend function over `FlowCollector` and the upstream id, and now calls `accountDetails` on the repository.

Tests should pin down these behaviours:
- The initial state is `FennoNexViewState.INITIAL`.
- A missing "account_id" yields an empty id.
- Pushing a second id cancels the first account's collection, so only the newest account's results, failures included, reach the state.
- Each `AccountChangedViewEvent` starts its own handling in `viewModelScope`.